When a class moment fetched from the server already exists in the local database, the app either crashes or fails to recognise the local copy. That copy is supposed to be re-saved under the current class id. The existence check should reliably detect an existing local moment so the update happens without errors, in both places where moments are fetched.

In both spots, the code checks for a local copy with new Select("moment_id").from(MomentModel.class).where("moment_id=?", moment_id). It then calls executeSingle() and casts the result to List<String>. executeSingle() probably returns a single MomentModel instance, or null when there is no row, not a list. When nothing matches, the null cast slips through and the code goes to the "not found" path. When a row does exist, the cast to List fails at runtime with a ClassCastException. That means the branch that sets the class id from GlobalConstants.classId and saves again can never run properly.

I'll switch both calls to execute(), which returns a List<MomentModel>, and type the variable as that. The null/size() > 0 check then means what it says. I'm not keeping executeSingle() and testing the object for null, because the size check and the logic after it can stay exactly as they are. Selecting only moment_id is fine, since only the count matters.

A test should cover both paths. A moment already stored locally should be saved again with the current class id and no exception. An unknown moment should still go through the not-found path.